Two tests in FilterJobsTest simulate the same gesture on a curve view, each with its own copy of the code: a touch down in the middle of the view, a move up to a quarter of its height, a lift, then a short idle. The copies are identical and have to be kept in step by hand, so a change to the gesture in one test can silently leave the other behind. The gesture should be written once and shared by both tests, with no change to what they assert.

Right now `curves()` grabs the gamma view and, inline, builds three MotionEvents from one `SystemClock.uptimeMillis()` timestamp. The x stays at half the width throughout. The y starts at half the height and moves to half of that. The events go DOWN at t, MOVE at t + 20 and UP at t + 40, each passed to `dispatchTouchEvent`, followed by `Host.idle(Duration.ofMillis(100))`. The later test, which switches to the red channel, finds its curve through the parent of the parent of `red` and repeats those exact lines. The only difference is the variable name, `gamma` versus `curve`. Nothing is broken; the duplication is simply a maintenance trap.

I'll move the gesture into one private static helper that takes the target View. I'll name it `raisePoint`, because that describes the intent: a point is added to the curve. Both call sites then shrink to one line each. I keep the timings, coordinates and idle duration unchanged so behaviour is preserved exactly. I'm not folding the view lookup into the helper. The two tests reach their curve in different ways, gamma via the radio group's parent and red via the channel button's grandparent. The red test also asserts `isShown()` before touching, so the lookup rightly stays with each caller. A short doc comment on the helper says what the gesture does, which saves the reader working it out from the coordinates.

Edge cases are minor. The timestamp is still taken inside the helper at call time, so each gesture gets fresh event times, as before. The helper must be static or an instance method. Static works because it touches only the view, `SystemClock` and `Host`. The existing imports (`MotionEvent`, `SystemClock`, `Duration`, `View`) are already in use, so nothing new is needed.

No production code changes, and nothing else in the file needs to change. The tests themselves are the check. `curves()` must still see "Curves.update 7 3" and then pass `compareResetApplyCancel`. The red-channel test must still see "Curves.update 1 3" with no "Curves.update 7 3" call. If both pass unchanged, the refactor kept the gesture identical.